The Alvo Lin express-contest feature no longer compiles. The item view model's fields have been renamed so the crest image property is called crestUrl, but the service still builds items with the old iconUrl name. It should also stay internal to its module, like its layouts.

ExpressContestServiceImpl calls the API through suspend(). It maps each entry in alvoLinList to an ItemExpressContestViewModel, passing name, iconUrl from it.icon, and url, and defaulting each to an empty string. The view model and AlvoLinTrackLayout/AlvoLinItemLayout now use crestUrl, which is passed to ElravexImageFromUrl, so the iconUrl argument no longer resolves. I will rename that argument to crestUrl and keep the same source and empty-string default. I won't add a second property or a compatibility alias. The layouts already read crestUrl, and a parallel field would only duplicate it. The null handling for a missing alvoLinList stays as it is.

The layouts are becoming internal, so I am marking the service class internal too. That needs a check: any DI wiring or tests outside the module that reference ExpressContestServiceImpl directly will break and have to be adjusted. A test should pin down that icon maps to crestUrl, that a null icon gives an empty string, and that name and url come through unchanged.